A price in the thousands with decimals, such as 1250.5, needs reliable handling in the price field. When focus leaves the field it should show as "1,250.50". That display must survive going back into the field and out again. Confirming should produce a QR whose amount is 1250.5.

The price field formats its text when it loses focus. For small values that is simple, but once a thousands separator appears, the formatted text "1,250.50" becomes the field's own input the next time focus comes and goes. If re-parsing chokes on the comma, or treats it as a decimal mark, the value can be mangled or refused. Confirmation then breaks, or the QR carries the wrong amount. This is probably the route most likely to regress, so I want it pinned down rather than assumed. The existing production code may already handle it, and other files may need a look.

I am writing a test that focuses the price field, enters "1250.5", and moves focus to the detail field. It checks the display is "1,250.50" and that btn_confirmation is enabled. Then it focuses price and detail again and expects the same text, which catches double-formatting. Finally it clicks confirm, waits with idleUntil for exactly one entry in qrcodes(), and asserts its "amount" is 1250.5 within 0.001.